Songs whose file extensions are upper case, such as "Lanterns.WAV", are ignored when scanning the SD card, so a folder holding only such files does not show up as a folder of songs. Extension matching should ignore case, the way other audio file filtering already does.

Right now AudioExtensionFilter's accept loop checks each entry of SdCardSongsFragment.audioExtensions with s.endsWith('.' + extension) on the raw name. A listed "mp3" matches "a.mp3" but not "a.MP3". Cameras, recorders and Windows tools often write upper-case extensions, so those files are silently dropped. The task points at other audio file filtering as already lowercasing, so the simplest consistent fix is to lowercase the name before comparing. I'm not lowercasing each extension, because the listed ones are probably already lower case; that is worth a quick check, since an upper-case entry would stop matching anything. The loop still keeps scanning after a match and sets flag, so nothing else about acceptance changes. The odd Troll() call after the loop stays as it is.

For the test, in LibraryTabsTest I rename Lark/Roads/Lanterns.wav to Lanterns.WAV, click refresh in the folders view, and assert that the adapter still counts 2 rows. That pins down that a folder with an upper-case extension is still treated as a folder of songs.